The comment publish screen asks for camera, storage and location permissions through DeclarationPermissionManager. It calls requestPermissions and permissionsOf, names that the shared permission manager in the common permission package does not provide. The screen has to request camera/storage before adding a photo and coarse location before choosing a place, and the module needs to build against that shared manager.

When the user taps the trailing empty slot in the photo grid, gridViewOnItemClickListener asks for CAMERA and WRITE_EXTERNAL_STORAGE under the "wz_photo" scene. Tapping location_vf asks for ACCESS_COARSE_LOCATION under "choice_location" and opens location choosing from onGranted. Both calls use requestPermissions and permissionsOf. The DeclarationPermissionManager object in the common permission package exposes requestPermission(context, scene, permissions, callBack) and getPermissionList(vararg), so these calls don't line up with it. I only rename the two calls. The argument order, the scene strings and the PermissionClickCallBack subclasses already fit the new signatures, so I don't need adapters or a wrapper in this activity.

The shared manager calls onGranted right away when every permission is already held. Otherwise it registers a one-shot RequestMultiplePermissions launcher, and that only works if the context is a ComponentActivity. If it isn't, the manager silently returns. Here mContext is probably this activity, but I'll check that. Denying any permission means onGranted never fires, so nothing happens after a denial. Other callers of the old names in other files probably need the same rename. A test should check that granting both photo permissions opens the picker, that a partial grant does not, and that location choosing starts only when coarse location is granted.